The widget preference and updater classes use meaningless parameter and variable names such as `i`, `str`, `obj` and `coordStr`. Readers cannot tell which integer is the widget id or what a string holds. Renaming them to say what they carry makes the widget code easier to follow and safer to change, with no change in behaviour.

In WidgetPrefs, the three-argument constructor takes an `int i`, a context and a `String str`. It passes `str` and `i` to the PrefKeys super constructor and `i` to WidgetLocationPrefs. The other constructor takes `(Context, int i, int mode)`. Nothing but the call sites tells you that `i` is the widget id and `str` is the key prefix. Because the two constructors take their arguments in different orders, a mix-up is easy. I will rename them to `widgetId` and `prefix` and leave the argument order alone, so existing callers keep compiling. Reordering would be cleaner, but it touches every caller for no functional gain.

The same cleanup runs through the neighbouring widget classes. In WidgetUpdater, `obj` and `appWidgetManager` become `source` and `manager`. `coordStr` in resolveLocation really holds a name, so it becomes `savedName`. Scene becomes WidgetRow with a `value` field, and renaming a class means its uses elsewhere need updating too. Every edit is a rename, so the code should behave exactly as before. The existing tests passing, plus a clean compile, is the check I need.